Each episode row in a podcast's episode list shows its publish date as the raw feed string. That string is usually a long RFC-style timestamp, so the date is hard to read and looks inconsistent. Rows should show a short, localized date instead. If a date cannot be understood, the row should still show the original text rather than nothing.

Right now onBindViewHolder in PlaylistAdapter puts item.pubDate straight into holder.date. Whatever the feed supplied is what the user sees, time-zone offsets and all. The project probably already has a DateParser that turns these feed strings into a Date. I plan to reuse it here rather than write a new SimpleDateFormat pattern in the adapter, so the parsing rules stay in one place. To format, I'll use DateUtils.formatDateTime with FORMAT_SHOW_DATE and FORMAT_ABBREV_ALL. That follows the device locale and gives a compact date with no time.

Two edge cases matter. When the item is null, the row should keep getting an empty title and a null date, as it does now. When parsing fails and DateParser.parse returns null, I fall back to the raw pubDate so the information isn't lost. The adapter needs a context for formatting, and it probably already holds one for its inflater, but that needs checking. A test should cover three cases: a parseable pubDate shows the abbreviated localized form, an unparseable one shows the original string, and a null item shows no date.